The card-apply detail test opens the album four times, once for each of the four ID-card and student-card pictures. It scrolls to each picture, touches it and reads back the album's extras. Every pass checks the same wiring, so the test is longer and does more work than it needs to. I want it trimmed in line with the other screen tests. It should still show that every picture is drawn. It should still show that touching a picture opens the album at that picture's position, with the uploaded image addresses.

Right now the test loops over the four picture ids. For each one it asserts a drawable is set, calls requestRectangleOnScreen to bring the picture into view, and idles the main looper. Then it touches the picture, takes the next AlbumActivity intent, and looks up the extras that AppContext keeps under the intent's EXTRA_KEY. It checks that the start index equals the loop index and that the image at that index has an address under the uploads path. The click handling is the same for all four pictures, so the three extra scroll, touch and intent round-trips add cost and more chances to fail without covering anything new. The sibling tests get the same trim: the forum list test touches only its second image, and the news detail test touches only the share button.

I'll keep the drawable check for all four ids, since that is cheap and is what shows each picture is drawn. I'll touch just one. I'll choose the last one, pictures[3], on purpose. A touch on the first picture would give index 0, which an album opened at a default position would also give, so that choice would not prove the index is passed through. The last picture is also the furthest down the form, so it is the one where the scroll step matters.

The test should fix that the album opens at 3, and that the list passed as shows[1] has an uploads URL at position 3. That ties the touched view to the right image and not just to some image. The scroll and looper idle stay as they are before the touch.